BC_NormalMap.setGradient still reads texture coordinates through the old getU/getV accessors. The vertex class in sylalin.core.geom now exposes them under different names, so the normal-map rasterizer no longer compiles. It should read texture set 0 the same way as before, scaled by 255.

Right now setGradient stores the triangle gradient. It fills textureCoords with u and v of set 0 for the three vertices, each multiplied by 255.0F, and hands that array to texGradient.setGradient. The Vertex class in sylalin.core.geom now names the per-set coordinate readers texU and texV, which return u[set] and v[set]. There are matching setTexCoord, setS and setT setters but no getU or getV, so the old getter calls no longer resolve. The fix is a rename at the six call sites. Set index 0 and the 255 scale stay the same. I could add getU/getV aliases back onto Vertex, but two names for the same read would only drift apart. Better to follow the class's own naming.

Other texture-coordinate consumers, such as the BC_TexCoord base class and its siblings, probably call getU/getV too and need the same pass. I should grep for them. A test should build three vertices with known set-0 coordinates and check that textureCoords holds exactly u·255 and v·255 in vertex order.